Some parts of the WeChat messaging and payment wrappers have small compiler and lint warnings. In MessageSendJobInter this is a doubled semicolon after the `getErrJsondata` assignment in two send methods. These make the build output noisy and hide real warnings. The code should compile cleanly, with no change in behaviour.

In MessageSendJobInter, two send methods parse the response and read `msg_id`, `type` and `msg_data_id`. They then replace `json` with `WeixinUtil.getErrJsondata("0", msgid)`, and that statement ends in a stray second semicolon. The extra semicolon is an empty statement. It does nothing, but static analysis flags it, and it looks like a typo. I just drop it. The catch block, the `setErrmsgByJSON(json)` call and the return all stay as they are.

This is part of a wider warning sweep. The same pass covers a few other classes: a redundant `(Element)` cast, a `FileOutputStream` declared null and then assigned at once, and a `json = null` written just before `json` is reassigned. Each fix should keep behaviour the same. No test can see an empty statement, so building without the warning and running the existing tests unchanged is enough to check it.